Kraath, the deep boss, has three problems with its phase transitions and death. If one big hit takes it past both health thresholds at once, it goes straight into SURCHARGE and never gets the EBULLITION entry effects. After a world reload, the phase entry steps run again and their announcements repeat. The death message comes from die without a side check, so it also runs on the client, unlike the loot. Every entry effect should fire exactly once per boss, even across saves, and the death announcement should come only from the server. Solarn, Veluna and Sylvara have the same problems and need the same treatment.

In updatePhase, the else branch (the lowest health band) only checks hasEnteredSurcharge before calling enterSurcharge. If a single hit drops Kraath from the top band straight into that band, the EBULLITION branch never runs, so enterEbullition is skipped for good. The fix is to run the EBULLITION entry first, guarded by its flag, inside the SURCHARGE branch too. The flags already prevent double entry, so this is safe for the normal step-by-step path. I prefer this to comparing the previous phase the way Sylvara's ONE/TWO check does. The flags are the existing guard, and once they persist they still hold after a reload.

Persistence is the second problem. addAdditionalSaveData stores only the phase name. readAdditionalSaveData restores currentPhase but leaves hasEnteredEbullition and hasEnteredSurcharge at their defaults. updatePhase then sees the flags cleared and re-runs the enter steps, including their broadcast. I'll write both flags as booleans next to the phase and read them back. getBoolean returns false for a missing key, so older saves without the flags still load. They just behave as before, once. The existing comment about valueOf throwing on a bad phase name still applies.

In die, broadcast is called before the isClientSide guard, so the client runs it too. I'll move it inside the server-only block alongside the spawnAtLocation drops and update the comment.

Tests should cover four things: a single hit from full health to the lowest band triggers both enter methods once each; a save/load in any phase triggers no new entry; the lowest band after reload with an old tag enters normally; and the death message comes from the server only.